Cart item rows always show the total price and total net price whenever they are non-zero. For accounts or setups where amounts should not be displayed, these figures still appear in the cart list. The cart rows should respect the existing disable-amount setting and hide both totals.

Right now the cart item binding in CartItemAdapter hides tvTotalMrp only when cartItemObj.totalPrice equals 0.0. It hides tvTotalNetPrice only when totalNetPrice equals 0.0. Otherwise it shows each one, formatted with CacheUtils.currencySymbol and AppUtils.getFormattedPrice. There is a CacheUtils.disableAmt value, probably set elsewhere to 1 when amounts should be suppressed, but this row ignores it. The simplest fix is to extend each existing hide condition with a check for disableAmt being 1. That reuses the same visible/invisible branches and keeps the zero-total behaviour intact. A separate early return or a wrapper would duplicate the setVisible logic.

The edge case to pin down is a non-zero price with disableAmt set to 1: both views must be hidden. When disableAmt is anything other than 1, behaviour stays as before. Other screens and other price fields in this row, if any, probably need the same check and still need a look. A test should cover both flag states against zero and non-zero totals.